The order detail screen only refreshes on resume when the user arrived from a push notification. If the user comments on the order, requests a refund, or pays, then returns to the screen, it still shows the stale order. It should reload whenever the order has changed.

Today O2OOrderDetailActivity's onResume reloads the order through the "user_order" API only when AppState.fromXg is set, and onCreate clears that flag on the "from_xg" path before fetching, so onResume does not request the same order twice. Other screens that change an order either use their own flags or none. OrderConfirmActivity sets orderCompleted, and the comment and refund screens only set postConfirmed, which is for the order lists. Nothing tells the detail screen to refresh. AppState already declares an orderChanged field, so the cleanest fix is one flag that means "the order changed", replacing both fromXg and orderCompleted.

The detail screen reads and clears orderChanged in both places where it used fromXg. OrderCommentActivity, RefundCallback and OrderConfirmActivity set it. OrderSubmitActivity's code 16 clears it. After that, both old fields can be deleted from AppState. I still need to check that nothing else references them, and that whoever opens the screen from a push notification sets orderChanged. A test should confirm that after a comment or refund, returning to the detail screen issues one reload and then clears the flag. The onResume path assumes the order is already loaded, so a flag that is set before the order has loaded needs a look.